When the fishing round's clock is reset while it is running, it should count from the moment of the reset, even if it is not started again. Right now the reading after a reset seems not to begin again at zero, so the round's time comes out wrong.

The round's time comes from `Stopwatch`, which has `start`, `reset`, `update` and `getSeconds`. My guess is that `reset` clears the shown seconds but keeps the reference time from the earlier `start` while the watch keeps running. The next `update` would then work out the elapsed time from that old reference, and the old time comes back. I still need to check this against the class. The fix is for `reset` on a running watch to move its reference to now. I do not want to stop the watch on reset, because the clock should keep counting from the reset without waiting for another `start`.

A reset on a stopped watch should still read zero. The existing driver-based fight tests do not cover this case, so I'll add a plain unit test in `FightTest`. It calls start, reset and update straight away, then checks that `getSeconds` is 0. That test needs the `assertEquals` static import.